ForwardingFragment no longer matches the APIs it depends on. The error dialog's OK-button listener, the use-case executor call and the component lookup have all been renamed elsewhere in the app, so this fragment falls out of step with them. It should use the current names while keeping its behaviour the same: saving changed forwarding settings, showing the save-error dialog, and resolving components from the host activity.

The fragment uses three names that no longer line up with the surrounding code. The save-error dialog's positive button is wired to SaveErrorDialogListener. The save path calls useCaseExecutor.execute with BaseRequest.DEFAULT. The component helper calls getComponent().lookup(componentClass). The replacements are DismissDialogListener, useCaseExecutor.subscribeWith with BaseRequest.emptyParams, and getInstance. The other screens are being brought to the same renamed listeners and presenter methods, so this is a rename pass rather than a change in logic. I will not add adapters or keep the old names as aliases, because that would leave two spellings for the same thing.

Behaviour has to stay the same. The dialog still closes on OK and on a touch outside, via setCanceledOnTouchOutside(true). The save runs only when noReplyChanged, busyChanged or allCallsChanged is true. The component cast still depends on the host activity implementing ComponentHolder. The comment above setPositiveButton names the listener, so I will update it to match. I still need to check that DismissDialogListener takes the fragment the way the old listener did, and that subscribeWith gives SaveForwardingSubscriber the same callbacks. A test should confirm that a save runs only after a forwarding change and that OK closes the error dialog.